Today the calendar's day-detail handling reaches through a field named `databaseHelper` to build dialogs and get at the theme helper. The name says persistence while the object is used for dialog and theme work. The "reset on each detail dialog" flag also goes by different names in different listeners (`detailModified` here, `refreshPending` elsewhere). Both things make the click handlers harder to read and to keep in step. The calendar should expose one clearly named dialog helper and one shared refresh flag, and every detail-dialog path should use them. What the user sees should not change.

In the item-click handler, when `calendar.stateHelper.isEnabled()` is true, the code clears `calendar.detailModified` and then inflates `R.layout.dialog_list_detail` through `calendar.databaseHelper.inflateDialog`. It styles the list, the total text, the export and close buttons and the currency-used text through `calendar.databaseHelper.themeHelper`. Nothing in that path touches a database. The name is misleading, and the refresh flag's name does not match the other calendar listeners.

The other listeners are being moved to `dialogHelper` and to a single `needsRefresh` field on `CalendarFragment`, so this handler has to follow or it will no longer compile. I rename the references in place. I do not add a wrapper or keep the old field as an alias, because two names for one helper would bring the confusion right back. The styling calls themselves stay exactly as they are: `styleListViewWithDivider` with 5, `styleTransparentText`, `styleButton` and `styleSecondaryText`. The total is still formatted with `currencyFormatter`. I still need to check that the type `calendar` refers to here really declares `needsRefresh` and `dialogHelper`, and that nothing else still reads `detailModified`. Otherwise the old flag would go stale with no error.

Behaviour should be unchanged. A test should open a day's detail with the state helper enabled and check that the refresh flag is false and the detail dialog appears. With the helper disabled, a tap should still do nothing.